The free card reader first-time-use screen no longer matches the shared payments-hub and activity-state APIs that the rest of the app has moved to. It should again show the widget fragment only while fragment commits are allowed, and get the payments hub the same way other callers do.

Right now the activity guards the widget's fragment transaction with a canCommitFragments field. When building the card-order reader fragment, it also calls PaymentsHubManager.getOrCreatePaymentsHub$default. Other callers, such as the card reader order view model, now use PaymentsHubManager.getOrCreatePaymentsHub with the same (null, 1) arguments. This screen is out of step with them. I want the commit guard to ask the activity for its current state through getFragmentsResumed() rather than trust a separate flag that can drift. I still need to check where that accessor lives and that it turns false before state is saved. The guard exists so that replace() on R.id.main_content never runs once commits are no longer allowed.

For the hub, I switch to getOrCreatePaymentsHub and keep the existing arguments. I also keep the application-context lookup through managerFactory.getOrCreate, so the hub is still tied to the application and not the activity. The call to createCardOrderReaderFragment$default with false and "BT21" stays as it is. A test should pin down two things: no transaction happens when fragments are not resumed, and the reader fragment still comes from the application-scoped hub.